The SHB bank use case no longer compiles against the current response models. It checks success with a function call. The response objects it gets from the repository, such as those from forwarderFutaPay, getSettingSHB, linkAccount, unlinkAccount and verifyOtp, probably now expose success as a property. Other use cases hit the same mismatch, some in the opposite direction. I want every success check to match the shape its response type actually declares, so the module builds again. Runtime behaviour must not change: success gives the mapped result, and failure gives an ErrorModel.

Each coroutine in this use case does the same thing. It calls the repository on backgroundContext, then branches on response.isSuccess() back on the foreground. On success it invokes the result with true or with a mapper's model (CMSettingSHBMapper, CMLinkAccountMapper, CMVerifyOtpMapper). Otherwise it invokes the result with ErrorModel(response.message, response.status, response.errorCode). There are six such checks. All of them use the call form.

The build breaks because the response type these repository calls return probably declares isSuccess as a property now, not as a function. Kotlin will not accept the call syntax on a property. The other use cases show this is tied to each type, not to the whole project. CMBannerUseCase, CMBankingUseCase and CMQuickSupportUseCase move to isSuccess(). ScanQRCodeUseCase moves to the property form for success and isPaymentSuccess, but to the call form for isCompleted(). The withdrawal use case switches from getters to parentJob, foregroundContext and backgroundContext as properties. I still need to check exactly which response classes back each CMRepository method here, but the compiler will point at any mismatch.

I could add a function shim on the response class so both spellings work. I don't want to. It would leave two names for the same check, and the inconsistency across use cases would stay hidden instead of being fixed. The simplest correct fix is to use whatever form the type declares at each call site. In this file that means dropping the parentheses in all six places.

The branching logic does not change. Success still maps response.data, or returns true for the Futa forwarder. Failure still builds ErrorModel from the same three fields. The surrounding try and catch handling is outside what I'm touching. The one thing to be careful about is not flipping a call site whose response type still uses the function form, so I'll change only the ones the compiler flags. As for tests, the module compiling is the first check. Beyond that, each method should have a test showing that a successful response yields the mapped model, and that a failed one yields an ErrorModel with the server's message, status and errorCode passed through unchanged.